In the document approval list, pressing search on the keyboard, or coming back from the approval detail screen, clears the list and reloads it. The reload keeps whatever page the user had scrolled to, though, so the refreshed list can start mid-way and miss the first results. Both reloads should start from the first page.

The search-action handler in onEditorAction clears the adapter, copies the search bar text into presenter.number and calls presenter.loadApprovals(). It never touches presenter.page. Its own comment admits that after paging, the first request may not be page 0. The request-code 1001 branch of onActivityResult has the same problem: it clears the adapter and reloads with the stale page. Because the adapter is emptied first, the visible list becomes a later page with nothing above it.

The fix is to set presenter.page = 0 just before each loadApprovals call, and to reword the comment to say the search starts from the first page. The debounced search path probably resets the page already, so that is the behaviour to match, but I still need to confirm it. A test should page forward once, trigger the search action and the 1001 result, and check that each reload requests page 0.